Fragments and adapters across the app look up strings, drawables, colors and view ids through a hand-maintained wrapper object, AppResources, which has nested groups such as StringIds, DrawableResources, ColorIds and ActionIds. This indirection makes it harder to trace a call back to the resource XML. The wrapper also has to be kept in step with the resource files, and its grouping and naming don't always match the real resource names. The goal is for this screen, the deferred bid detail, to refer to its resources directly through the standard generated resource class. Behaviour should stay exactly the same, and the other screens should be brought over the same way.

Today the deferred bid detail fragment reaches every resource through AppResources. That covers the toolbar navigation icon and titles, the status and countdown texts, the expired and countdown text colors, and the loading and reload images on each inspection frame. It also covers the product placeholder, the cancel button on the confirm dialog, the container id used when the image viewer is shown as a child fragment, and the tag id stored on each image frame. The nested groups look like aliases over the generated R constants. In this file they are StringIds, DrawableResources, ColorIds and ActionIds.

The problem is the extra layer itself. Each lookup goes through a name that isn't the resource's own group (ActionIds for what are really view ids), so jumping from code to XML means a detour. The wrapper is probably something every new resource has to be added to by hand. Other screens already show that its member names don't always match the real names. For example, DrawableResources.navigationIcon maps to navigation_icon and DrawableResources.productPlaceholder maps to product_placeholder. In this file the member names happen to already be snake_case, such as image_loading, ic_navigation and fragment_container. So the move here is the simple case.

I'll swap the AppResources import for com.dorrivan.kream.R and map each group onto its R class. StringIds becomes R.string, DrawableResources becomes R.drawable, ColorIds becomes R.color, and ActionIds becomes R.id. The alternative the code itself suggests is to keep the wrapper and only tidy its names. I'd rather not. It would still leave a second source of truth, and the generated class already gives stable, tool-supported names. Some other files imported the nested groups directly (StringIds and the like), so their imports change shape too. In this file there is only the one top-level import to replace.

The thing to watch is that each wrapper constant really resolves to the resource I'm pointing at now. If AppResources ever aliased one name to a differently named resource, a mechanical rename would pick the wrong one or fail to compile. Compilation catches missing names but not a silent mismatch. So I should check the wrapper's definitions before deleting anything. Three kinds of id deserve particular care. The fragment_container id must exist in the layout used as the child host. The image_url_tag id must be a declared id resource so setTag accepts it. The countdown color used inside the inner timer's onTick must resolve the same way.

Other fragments and adapters make the same move, including the CS issue detail, the signup screen and the inventory selling detail adapter. Some files might still use AppResources after this. Once nothing does, the wrapper object can be removed, but I need to search the project before doing that. Any place that refers to AppResources constants outside Kotlin source also needs a look.

As for tests, this is a pure refactor, so they should show that nothing visible changes. A UI test for this screen could check several things. The expired state shows the expired title and message in the expired color. An active countdown shows the keep or normal title depending on the isKeep nav arg. The confirm dialog's negative button reads the cancel string. A failed image load swaps in the reload drawable and retries when tapped. Each image frame carries its URL under the image_url_tag id. A clean build with no AppResources references left in the migrated files is the first check.